The logging utility offers duplicate ways to log the same thing: `info` beside `i`, `error` beside `e`, and a `LogHelper` alias beside `LogUtils`. Callers mix them freely. Trim it to a single name per log level so call sites read consistently and the API stays small.

`LogUtils` currently exposes `log`, `i`, `info`, `e` and `error`. `info` and `i` both go to `Logger.i`, and `error` and `e` both go to `Logger.e`. The `LogHelper` typealias just points back at `LogUtils`, and the doc comment mentions it as another name. I'm keeping `log`, `i` and `e` and deleting `info`, `error` and the alias. That leaves one entry point per level. Keeping the long forms instead would mean renaming far more call sites, and it would break the short style the rest of the code seems to use. The alias has to go too, or the two names for the class stay.

Every caller of the removed names then fails to compile, so each one needs updating. In the token interceptor that means the three `LogUtils.info` calls on the expiry and refresh paths become `LogUtils.i`. Elsewhere, `LogHelper` imports become `LogUtils`, `LogHelper.info` becomes `i`, and `LogHelper.error` becomes `e`. Output is unchanged because the same `Logger` functions are called. The compiler is the real check here: a clean build confirms no stale references are left.